In the maneuver table, the "width" and "run length" columns appear to show each other's values. Width shows the maneuver's heading, and run length shows the heading change. Each column should show its own quantity and sort by it. The "AVG S" and centrifuge (G) columns also use a different number format from the other result tables. They should use the same shared format, so figures read the same everywhere.

Today `ManeuverTableModel.getValueAt` builds a `CellData` for each column, with the display text and the raw value used for sorting. Column 3, commented as width, formats `maneuver.heading` through `DistanceFormat.format`. Column 13, commented as runLength, formats `maneuver.headingChange`. The two fields look crossed relative to the column labels. Width should come from `headingChange` and run length from `heading`. That implies the field names mean something other than their literal reading; I'll leave them alone and just swap which field each column reads. Both the text and the sort value must move together, or the column would display one quantity and sort by another.

Columns 8 (AVG S, entrySpeed converted to knots with 1.9438444924406046) and 12 (gLoad followed by " G") format with `Formats.preciseFormat`. Another table being reworked, the new speed-results `TableRow`, uses `Formats.hundredths` for speeds and times. I'll switch these two cells to `Formats.hundredths` so the maneuver table matches. I still need to check whether anything else still references `preciseFormat`, and whether it can go.

Column types don't change, so `getColumnClass` and the comparators need no edits. A test should build a maneuver with distinct `heading` and `headingChange` values and check that column 3 returns `headingChange` and column 13 returns `heading`, both as text and as sort value. It should also check that columns 8 and 12 render with the `hundredths` pattern while keeping the raw `entrySpeed` and `gLoad` as sort values.